The hand-maintained Parcelable wrappers for our data classes, ZendeskArticle among them, work against identity-tracking and error types whose class and method names are unclear, such as b_2, q_2, c, e, a, d and g. That makes it very hard to confirm that write and read follow the same protocol, and hard to maintain them against the Parceler library. I want every wrapper to use the library's readable identity-tracking and exception API. The parcel format, the field order and the loop-detection behaviour must stay exactly as they are, so existing parcels keep round-tripping.

Today `ZendeskArticle$$Parcelable.write` asks the identity map for a key with `c(article)`. If the key is not -1, it writes only that int. Otherwise it writes the int returned by `e(article)`, then htmlUrl, a flag-prefixed nullable id, sectionId, title and body. `read` reads the leading int and checks `a(identity)`. If that is true, it throws `q_2` when `d(identity)` also holds, and otherwise returns `b(identity)`. If it is false, it takes a key from `g()`, builds an empty `ZendeskArticle`, registers it with `f(key, article)`, reads the fields, and registers it again with `f(identity, article)`. The logic is sound, but nobody can check it by eye, because the method names say nothing.

The fix is to express the same calls through `org.parceler.IdentityCollection` and `ParcelerRuntimeException`. The mapping I intend is this: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. The thing to get right is `put`. It is overloaded: the single-argument form returns the new identity that gets written, and the two-argument form stores an instance under a key. Mixing these up would compile in some spots and silently corrupt the identity stream. I could keep the unclear types and only add comments, but the comments would drift, and the code would still hang on names I can't relate to the library's documented API. Switching to the named types keeps every call one-for-one and makes the protocol readable.

Behaviour must not move. I keep the sentinel check `identity != -1` and the nullable-Long convention of a flag int, -1 for null, otherwise 1 followed by the long. I keep the field order htmlUrl, id, sectionId, title, body. I keep the double registration under both the reserved key and the read identity, and the exception message text as it is. The javadoc on `read` still says "a(identity)". That wording probably needs updating to match the new name, so it is worth a look.

The same substitution has to happen in every other wrapper that uses these types. That includes `ExpandedNotificationData$$Parcelable`, which reads type before construction; `ImageCtaExpandedNotificationData$$Parcelable`, which writes the nested image through its own wrapper and passes the shared map along; and `FlashExpandedNotificationData$$Parcelable`. Probably more wrappers in the project use them too, so I need to search for remaining references to `b_2` and `q_2`. The nested `write` and `read` signatures all need to take `IdentityCollection`, or the calls between wrappers won't line up.

Tests should round-trip a `ZendeskArticle` through a real `Parcel`, once with a null id and sectionId and once with non-null values such as id 15, and check that every field matches. Another test should write the same instance twice into one stream with a shared collection and confirm that the second read returns the same object reference. That proves the identity path through `getKey`, `containsKey` and `get` is wired correctly.